When a fragment built on the shared base class is popped back from the back stack, its view is recreated but it no longer receives EventBus events, so the rebuilt screen never updates. Fragments should receive events whenever their view exists, including after returning from the back stack.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks are not paired. When a fragment goes onto the back stack, onDestroyView runs and unregisters it, but the fragment instance is kept, so when it comes back only onCreateView runs again and onCreate does not. The recreated view is then never registered. The fix is to register in onCreateView so the registration follows the view lifecycle and matches the existing unregister. I'd rather move the register than move the unregister to onDestroy, because events that arrive while there is no view would probably touch views that no longer exist. I register at the top of onCreateView, before inflation.

Edge case: if inflation fails, the activity finishes and null is returned. I still need to check that onDestroyView then runs and unregisters, because otherwise the registration leaks. I'll update the class comment to say onCreateView. A test should push a fragment onto the back stack, pop it, post an event, and assert it is received exactly once, with no double registration.